The minimum promotion for weekend and flash-sale deal searches is hard-coded as "20" in many places across the app. It appears in request parameters, local filters and header text. Changing the threshold means hunting down every copy, and the copies can drift apart. The value should be defined in one place and used everywhere.

In RecentListAdapter, two builders for the weekend URL pass the minimum promotion as a literal. One passes "20" directly. It also calls Prop.defaultInstance().getConfigData(HomeFragmentActivity.defaultInstance()).generalConfigData.tauxPromoWeekendeals and discards the result. The other declares a local tauxPromo = 20 and interpolates it. The same "20" is repeated in HeaderListviewAdapter, ChooseDestinationFragment, HomeScreenFragment, FlashSaleFragment and WeekEndDealsFragment. I will put a single string constant in the shared utils Constants class and reference it from all of those. I am not switching to the tauxPromoWeekendeals config value. The code already ignores it, so using it would change behaviour, and it would need a context and a live HomeFragmentActivity.

Dropping that dead config call also removes a lookup that served no purpose. The constant has to stay a String, because minPromo takes one and because the filter methods run Integer.parseInt on it. It must also stay a plain number, because the headers append it before the percentage string. A test should check that the built URLs still carry minPromo 20. It should also check that the local getPromotionLessThen30 filters use the same threshold.